NewContentFragment picks the English or Arabic service title by comparing the app language to the bare strings "1" and "0". Several other fragments repeat the same literals. The language codes should have one shared, named definition, so their meaning is clear and they can't drift between screens.

In NewContentFragment, the code reads the language from PremiumApplication.getInstance().getLang() before starting the service screen. If it equals "1", it puts getServiceNameEn() into the "serviceTitle" extra. If it equals "0", it puts getServiceNameAr() there. Any other value sends no title extra. The same "1"/"0" checks appear in HomeFragment, FavoriteFragment and several places in ContentDetailsFragment. Nothing ties those literals together, and only comments beside some of them say which code means which language.

I'm replacing the literals with named constants, LANG_EN and LANG_AR, in the existing helpers package, next to ExtrasConstants. Each fragment needs a new import, and every comparison changes in the same pass so no literal copy is left behind. The constants must keep the values "1" and "0", or the branch behaviour changes. That includes the fall-through when the language is neither code. A test should check that each language still yields the matching title extra, and that an unknown value yields none.